Today the in-app web page screen follows every link inside its own web view, including links to other sites and links passed through the JavaScript bridge's openHtml call. Only pages from the same host as the page the screen was opened with should stay in the app. Anything else should go to the system (a browser or other app), and the screen should not crash if no app can take it. A few crashes and stuck states also need fixing. Opening an unknown route from a page must not crash. A parameter with a null value must not break logging. A failed image load must not leave the loading dialog on screen.

Both overloads of shouldOverrideUrlLoading in the WebViewClient currently call updateTitleBarHeight and then view?.loadUrl on whatever URL comes in, so any navigation stays inside the fragment. The openHtml bridge method calls start(url) without checking anything, so a page can push another fragment for any address. What is missing is a rule for which addresses belong in the app. The natural reference is the "url" argument the fragment was created with. I'll add isTrustedUrl, which compares the host of the requested URL with the host of that argument. I'll also add openOutside, which fires an ACTION_VIEW intent and catches the exception when nothing can handle it, logging it through KLog.

I'm choosing an exact host match over an allowlist or a suffix match because the fragment already carries its starting URL, and it needs no extra configuration. The catch is that a different subdomain counts as external. If the "url" argument is missing or has no host, isTrustedUrl returns false, so every link goes outside. That is the conservative choice. Schemes without a host, such as mail or phone links, also fail the comparison and get sent to ACTION_VIEW, which is probably what those links want anyway. In the WebResourceRequest overload I pass request?.url?.toString() so a null request reaches the null checks instead of becoming the string "null".

JavascriptInterface methods run off the main thread, so in openHtml I post openOutside to mWebView before starting an activity. For same-host URLs openHtml still calls start(url) as before. While I'm in this file I'm fixing three crash and stuck-state issues. ARouter's navigation() can return null for an unknown route, so I return early instead of building a bundle for nothing. The debug log uses it.value!!.javaClass, which throws on a null map value, so I switch it to safe calls. The onError branch of the image loading observer shows a toast but never calls dismissDialog, so the dialog stays up. I'll add that call.

Tests should check several things. A same-host link loads in the web view and a different-host link produces a view intent. A missing "url" argument sends everything outside, and the absence of a handling activity is caught. openHtml should only start a fragment for same-host URLs. An unregistered ARouter path should return quietly. Params containing a null value should log without throwing. A failed image load should leave no dialog showing.